JobExecutor annotates its Runnable and Executor parameters with an annotation imported as `android.support.annotation.z`. The name is unclear, says nothing about intent, and differs from the `@NonNull` the rest of the codebase uses. Replace it with the standard support-library `NonNull` so the null contract is readable and tools recognise it. Behaviour must stay the same.

In JobExecutor, four parameters carry `@z`: the thread factory's `newThread(Runnable)`, the `SerialExecutor(Executor)` constructor, `SerialExecutor.execute(Runnable)`, and `runAndScheduleNext(Runnable)`. The import `android.support.annotation.z` gives a reader no clue that these parameters must be non-null. Lint and the IDE may also not treat it as the nullability marker. Other files such as TextElem and AudioElem already use `android.support.annotation.NonNull`, so this file is inconsistent with them. The plan is to swap the import for `NonNull` and change each `@z` to `@NonNull`. I am not adding runtime null checks. The annotation only documents the contract, and adding checks would change behaviour in a class that is supposed to stay the same.

The same unclear `z` still appears elsewhere and gets the same treatment. FileDataSource writes it fully qualified, and RecyclingPagerAdapter and PrivacyInfo import it. Any other leftover uses in the project still need a search. No logic changes, so the existing tests should be enough: the build compiles, and SerialExecutor still runs tasks one at a time in submission order.